The add-device dialog's confirm action, written in Java, has no way to start the suspending add-device flow, so confirming does nothing useful. Its failure message also goes through dialog helpers the fragment no longer offers. It should add the device and show failures as an error dialog.

Today `addDevice(owner, ip, port)` is a top-level suspend function. It catches every `Exception`, cancellation included, and reports it through `showMessageDialog(owner.dialogContext(), ...)`. That path depends on fragment helpers that are going away as `MyMenuFragment` moves its dialogs to `DialogUtils`. I'll switch the catch to `DialogUtils.showError(owner.requireContext(), ...)` and keep the same text, "添加设备失败: " plus the message, with the title "添加失败" and the "确定" button. Swallowing cancellation stays as it is.

Java can't call a suspend function directly. The wake/sleep call and `DeviceStatusChecker` are already being turned into objects that implement `suspend (CoroutineScope) -> Unit` and take a nullable, unused `Continuation` as their last constructor argument. So I'll give add-device the same form, holding the fragment, product id and device name, rather than writing a one-off launcher. The positional parameters are named `ip` and `port` but will receive the product id and device name, and that naming is unclear. The Java confirm handler still needs a look to make sure it launches this object. A test should check that invoking the block calls `addDevice` with the product id and name in that order, and that a thrown exception produces the error dialog rather than propagating.